For scalar types that declare enum values, the type model reports each value's object `toString()` text instead of the value itself. Enum values should come out as their actual literal values, so that generated code and metadata built from them are correct.

Right now, when a primitive shape is a `ScalarShape`, `AMFTypeModel` fills `enumValues` by mapping each entry of `values()` through `Object::toString`. Those entries are AMF data nodes, not strings. Their `toString()` probably returns an object description rather than the enum literal. Anything downstream that reads `enumValues` therefore gets the wrong strings.

I plan to check each node. If it is a `ScalarNode`, I take `value().value()`, which is the raw literal. For any other node type, such as an object or array node, I keep the `toString()` fallback so nothing breaks. I don't want to cast every node blindly, because an enum could in principle hold a non-scalar value. This only needs an import of `ScalarNode`. A test should use a string enum and a numeric enum and assert that `enumValues` holds exactly the declared literals, in the declared order.